The foreground-app lookup in ProcessUtils is hard to read. A variable named usageStatsManager actually holds the AppOpsManager. A second variable, usageStatsManager2, holds the real UsageStatsManager and is fetched with a raw "usagestats" string and then force-unwrapped. The loop result is called iconfig, which means nothing. Please make the names and the service lookup clear and honest without changing behaviour, so future maintainers don't misread which manager does what.

Right now the method gets the AppOpsManager from Context.APP_OPS_SERVICE but stores it in usageStatsManager, then calls checkOpNoThrow on it for OPSTR_GET_USAGE_STATS. Later it gets the actual UsageStatsManager through the literal "usagestats" and stores it in usageStatsManager2. It calls queryUsageStats with `!!` over a seven-day window, then scans the results for the entry with the greatest lastTimeUsed, holding it in iconfig. The logic is fine. The names are the problem: a reader seeing usageStatsManager.checkOpNoThrow would reasonably think the wrong service is in play.

I'll rename the first variable to appOpsManager and give the real UsageStatsManager the plain name usageStatsManager. I'll look it up through Context.USAGE_STATS_SERVICE, which should be the same "usagestats" string, so the lookup is unchanged. The `!!` on it adds nothing: the value comes from an `as UsageStatsManager` cast, so its type is already non-null, and I'll drop it. I'll leave the @SuppressLint("WrongConstant") in place. Whether it is still needed with the named constant is probably worth a later look, but it's harmless. The loop variable becomes lastUsed. The strict `>` comparison stays, so on a tie the earlier entry still wins, as the comment already says.

Nothing outside this method needs to change, because these are all locals. A test, if one is feasible, should check that the package with the latest lastTimeUsed is returned and that ties keep the first entry. That behaviour should be identical before and after.